The test that checks the live wallpaper service writes default preferences (frames per second "30", graphics quality "1") sits inside the settings activity tests. Settings preferences write those same defaults when they attach, so the check can pass even if the service never writes them. It should verify the service on its own.

Right now wallpaperServiceWritesDefaults lives in SettingsActivityTest. It starts LiveWallpaperService through Robolectric.setupService, then reads the default SharedPreferences and expects "30" for pref_frames_per_second and "1" for pref_graphics_quality. The settings activity's preferences write those same defaults when they attach. Sharing a class with activity-based tests makes the assertions hard to trust: if anything in that class puts a SettingsActivity up alongside the check, the values could come from the preferences and not the service. I want a test whose only possible source for those values is the service.

I'll move the test into its own Robolectric test class for the service, named for starting it, and add a short comment explaining why it must not sit next to a SettingsActivity. The test body stays the same. Once it's gone from SettingsActivityTest, that file no longer uses SharedPreferences or RuntimeEnvironment, so I'll drop those imports. PreferenceManager and Robolectric may still be used by the remaining tests. The new test only needs to pin down that starting the service by itself writes both defaults.